Picture URL helpers are called as getter-style functions such as getThumbnailUrl() and getLargeUrl(), and they are imported from inconsistent packages (app.picture, pictures, picture). Callers should read picture URLs as properties from a single package, so picture access looks the same across modules.

In this repository, SettingsAccountRepositoryImpl builds the account with thumbnailUrl = members.members.pictures?.find { it.isMain }?.getThumbnailUrl(). It imports that function from app.picture. Elsewhere the same helper is imported from pictures, and the large-link helper from picture. The get-prefixed functions do not read like Kotlin, and the mix of packages makes it unclear which one is canonical. I'm switching to extension properties in app.picture, so that callers write ?.thumbnailUrl, ?.largeUrl and ?.largeLink. I'm not keeping the functions as deprecated aliases, which would leave two ways to do the same thing.

In this file the behaviour should stay the same. It still takes the first picture with isMain. A null picture list, or no main picture, still yields a null thumbnailUrl. That holds as long as the property returns what getThumbnailUrl() did, which I should confirm in the app.picture definition. Every other caller, including the inbox, affinity, similarities and likes mappers, needs the same import and call-site update. Any leftover import from pictures or picture should probably be found and fixed too. A repository test should check that the thumbnail comes from the main picture and is null when there isn't one.